The Tencent ASR callbacks in AsrTencentManager use placeholder parameter names such as p0, p2 and error2. A reader cannot tell from those names what each argument carries, so anyone maintaining the speech-recognition flow has to look up the SDK interfaces to follow the code. We want these parameters to have descriptive names that match their meaning: the recognize request, the slice or segment order, and the raw response string passed on failure. Behaviour, log output and error handling must stay exactly as they are. This is a readability cleanup that goes along with similar renames in the other evaluation and media managers.

In startLocalAsr, two anonymous objects implement the Tencent SDK callbacks. One is an AudioRecognizeResultListener with onSliceSuccess, onSegmentSuccess, onSuccess and onFailure. The other is an AudioRecognizeStateListener with onStartRecord, onStopRecord and onVoiceVolume. Several of their parameters carry opaque names: p0 for the AudioRecognizeRequest, p2 for the trailing Int in the slice and segment callbacks, and error2 for the String that comes last in onFailure. Some parameters in the same signatures are already named well, such as result, resultJson, serverError and volumeLevel. The code is therefore inconsistent, and reading it means guessing.

I will rename the request parameter to request in every callback. The trailing Int in the slice and segment callbacks becomes order, and error2 in onFailure becomes response. I am taking these meanings from how the values are used and from the SDK's callback shape. In onFailure that String is the last resort for building a RuntimeException message when neither a ClientException nor a ServerException is present, so response describes it better than error2. Kotlin allows an override to change parameter names without affecting dispatch. The compiler may warn that the names differ from the supertype's declaration, and that only matters if callers use named arguments, which an SDK invoking us will not do.

I considered two other routes. The first is to replace the parameters with underscores where they are unused. But request, order and response are all read inside the log calls, and the fallback message in onFailure depends on response, so an underscore would lose information. The second is to also rewrite the log message strings, which still say "p0:", "p1:", "p2?:" and "p3:". I am leaving the text inside the literals unchanged and only swapping the interpolated identifiers. That keeps the log output identical, so nobody grepping existing logs for those labels is surprised. Aligning the labels can come in a separate change if it is wanted.

The edge cases are about keeping behaviour the same. In onSuccess, isAwaiting is still cleared first, and encoding followed by PCM cleanup still runs before the result is delivered. In onFailure, isAwaiting is cleared and the precedence stays error, then serverError, then the RuntimeException built from response. In the state listener, onStopRecord still closes fos. All the null-safe accesses like request?.requestId keep the same nullability, because the parameter types do not change. I need to make sure every reference inside each body is renamed, because a leftover p0 would fail to compile, which at least makes any miss obvious. Renaming error2 also means updating the string template inside the RuntimeException.

Nothing outside this file refers to these lambda parameters, since they are local to the anonymous objects. The sibling managers get the same treatment on their own callbacks and loops: cutVideo's duration argument, the onFailure parameters in EvalQCManager, the iFly onEvent arguments and the Chivox loop index. Each of those is independent of this file.

A test cannot observe the names themselves, so what it should pin down is behaviour. Feeding onFailure a null ClientException, a null ServerException and a response string should produce an onError call carrying that string as the message. Feeding it a ClientException should produce that exception's message. onSuccess should still reset isAwaiting, and onStopRecord should still close the output stream. Beyond that, a successful compile is the main check.